The pass-deleting use case no longer fits the shared use-case base, which now takes the plain output type and wraps it in the project's own result. It should add a pass template to the user's favourites through the repository, returning what the repository gives back.

Today `PassDeleteUseCase` declares `UseCase<String, Result<Unit>>`. That puts the wrapper into the type argument itself. It runs `passRepository.deletePassById` inside `perform` and returns `Result<Unit>`. The sibling use cases are moving to one convention. They declare the bare output type, override `execute(param)` returning `app.result.Result<T>`, and wrap the work in `runBlock`. This one has to follow, or it probably stops compiling against the base. The class also has to import `app.result.Result` explicitly. Otherwise it is probably not the type meant.

The behaviour changes as well. The use case should call the repository's `addFavoritePass(id)` for the favourites-add endpoint and yield a `String`. The id still goes through untouched, and empty or unknown ids stay the repository's concern. The class name no longer matches what it does, and renaming it would also mean updating its callers. Callers that expected `Result<Unit>` need a look. A test should pin three things: `addFavoritePass` is called once with exactly the given id, even an empty one; its string comes back as a success; and a repository failure probably surfaces as a failed result.